The view setup in the player screens still casts every `findViewById` result to its concrete widget type: the player fragment, the music player activity and the lock screen activity. These casts are noise. They clutter the initialisation blocks, the IDE probably flags them as redundant, and each one repeats the type already declared on the field. I want these lookups to read as plain assignments. All three screens must bind the same widgets to the same fields and behave exactly as before.

Right now the view-binding block of the player fragment assigns each widget from `view.findViewById(...)` behind an explicit cast to `FrameLayout`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `ViewPager` or `RecyclerView`. The music player activity's `findViews` and the lock screen's `initViews` do the same. The casts are there because `findViewById` once returned a bare `View`. On the platform and support versions the project probably builds against now, the method is generic and infers its return type from the assignment target. That makes each cast redundant. The build configuration still needs a check that this holds for both `View.findViewById` and the activity variant.

The fix is simply to drop the casts and let the declared field types drive inference. I considered leaving them or adding local typed helpers, but either would keep the duplication the generic signature already removes. The runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout/field type mismatch fails with a `ClassCastException` at the same assignment as before. Calls that are chained directly, such as the click listeners on `playPre`, `playNext` and `playList`, never had a cast and need nothing. The fragment's `playMode` read and the ordering before `updatePlayModeIcon` stay exactly as they are.

The other two screens change in the same way so that the codebase is consistent. Each field's declared type must already match the widget in its layout, because inference now relies on it. Compilation does not confirm that; a mismatch only surfaces at runtime. A test only needs to inflate each screen and confirm that the fields are non-null and of the expected widget types.